The update flow keeps a process-wide "downloading" flag plus a single download task handle whose type has an unclear name. Background update work should be tracked so it can be cancelled together when the screen goes away. Separately, the process should remember whether an update check has already happened, so checks do not repeat.

UpdateContext now holds a static downloading boolean, shared by every instance in the process, and a downloadTask field of type w2.a, built with the argument 0. That name says nothing about what it does. The static flag only records whether a download is running. What the flow needs is one place to hold all of its RxJava subscriptions, so they can be disposed together when the activity finishes. A CompositeDisposable per context does that: the update code adds each subscription to it, and the lifecycle owner clears it. The static flag becomes updateChecked, so a check runs once per process and not once per context.

Callers still need a look. Every use of downloading and downloadTask has to move over, and subscriptions have to be added to disposables and disposed in the activity's teardown. The apkFileName and downloadDir setup stays as it is. A test should confirm that disposing the context cancels an active subscription and that updateChecked stops a second check from running.